A multi-purpose helper class sits in the `android.support.v4.media.session` package under the name `q_2`. Its two payload fields are called `e` and `f`, and its methods are `g` and `w`. None of these names say anything, and the package is unrelated to what the class does: it handles activity callbacks, marker files, crash report requests, queue-file reading and event logging. Readers of `BackgroundTask`, `CrashlyticsCore`, `CrashlyticsTask` and the HTTP client have to keep checking what `e` and `f` hold. The class should live with the app's lifecycle code and have descriptive names, with no change in behaviour.

Today `BackgroundTask` imports `q_2` from the support-media package. When it builds an event it casts the logger to `q_2` and calls `w`. In case 4 it casts the payload to `q_2`, reads the Dispatcher from `f` and the marker name from `e`, and checks whether that file exists in the Dispatcher's directory. The class Javadoc describes the case-4 payload in those opaque terms too.

I'm moving the class into `app.lifecycle` as `KitHelper`. The two fields become `first` and `second`, keeping their current order. The logging method becomes `log` and the marker method `createMarker`. Renaming the fields by role instead (`name`, `dispatcher`) is tempting, but the meaning of the two slots depends on `role`: in one instance they hold a HashSet and an Application, in another an API key and a CrashReport. Neutral positional names are the honest choice. `first` must stay where `e` was and `second` where `f` was, or casts like `(Dispatcher) marker.second` would break at runtime.

In this file I drop the old import. `Dispatcher` is already in `app.lifecycle`, so `KitHelper` is probably resolvable without a new import, though I'll confirm `BackgroundTask`'s own package. I also update the Javadoc and both logging call sites. The other users change with it: `CrashlyticsCore`, `CrashlyticsTask` and `CrashlyticsHttpClient.accept`. A class comment in `CrashlyticsCore` still says `f` and `e` and needs a look. There is no logic change, so compiling is the main check. A test could pin down that case 4 returns FALSE when the marker file is absent and TRUE when it exists.